On the shop home screen, the three horizontal lists (review products, main products, and the main reviews list) load their next page when the user scrolls to the last item. The scroll listener can fire several times before the first response comes back. Today that sends duplicate requests for the same page, which can append duplicate items and waste network calls. Each list should request at most one page at a time. A failed request (server or network error) must not block later scrolls from retrying.

Each of the three RecyclerViews has an onScrollStateChanged listener that compares the adapter's item count minus one with findLastCompletelyVisibleItemPosition. If they match and the page counter is non-zero, it calls requestProduct with section 3 or 1, or requestMainReview. Nothing records that a request is already in flight. The page counters reviewPageNum, mainPageNum and pmReviewPageNum only move forward inside the success callbacks. So every scroll-state change at the end before the response arrives fires another request for the same page number. Settling, then idle, or a small drag at the end is enough to do this. Each duplicate response then appends the same items again.

The fragment already guards section 2 with an isLoading flag, which is cleared in onServerError and onNetworkError when section == 2. I'll follow that same pattern and add one Boolean per list: reviewLoading, mainLoading and pmReviewLoading. I want separate flags rather than reusing isLoading. The lists are independent, and one shared flag would let a slow main-products page block paging of the review list. Each listener checks its own flag in the condition and sets it to TRUE right before it calls the request. Everything runs on the main thread, so set-then-call is enough and no atomic type is needed.

Clearing the flags matters as much as setting them. In the requestProduct success branch, I clear reviewLoading after reviewPageNum is updated from data.getNextPage(). I do the same for mainLoading after mainPageNum. Clearing after the page number is updated means the next scroll always sees the new page. In onServerError and onNetworkError I clear the flag that matches the section, alongside the existing section == 2 line. For requestMainReview, the success path sets pmReviewPageNum and then clears pmReviewLoading. The error callbacks are currently empty, and they need to clear the flag too. The existing comment there says the counter keeps the same page on error so the next scroll to the end retries it. That retry only works if the flag is released.

Edge cases need a look. If the success callback can return early before reaching the page-number assignment, for example on an empty or malformed body, the flag would stay set forever. The section 3 and section 1 branches appear to reach the assignment whether or not the list is empty, but I should confirm nothing earlier in onSuccess returns. When getNextPage() returns 0, the page-number check already stops further requests, so the flag state no longer matters. If any of these calls are also made on first load or on refresh, outside the listener, they will clear a flag that was never set. That is harmless.

No other file needs changing. The flags are private to the fragment, and the request methods keep their signatures. I'm not adding a flag check inside requestProduct itself. Section 2 and other callers go through that method with their own handling, and the guard belongs where the paging is triggered.

A test should scroll each list to the end and fire several scroll-state changes before the response. It should then confirm exactly one request goes out for that page and the adapter gains no duplicate items. It should also simulate a server error and a network error and check that the next scroll to the end requests the same page again. Finally, it should check that scrolling one list while another list's request is pending still triggers that list's own request.